Toggling dark mode in Settings does not take effect right away. The new mode is only applied once the home tab is rebuilt, so anyone who opened Settings from another tab, such as My, goes back and still sees the old theme. The chosen mode should apply as soon as the user returns from Settings, no matter which tab is showing.

When Settings returns, MainActivity handles "callback_type_reload" with a bare `when` on `currentScreen()`. It refreshes a PagedListFragment, UserProfileFragment, StoryDetailFragment, GalleryCommentFragment or PlaylistFragment2, and nothing else happens. The night mode itself is probably only set when MainFragment.init runs, which is why the current test has to switch tabs away and back to home before the mode shows up. From the My tab the switch looks like it does nothing.

I'll turn that branch into a block. It keeps the same refresh dispatch, then reads "DARK_MODE" from PrefsHelper, defaulting to false, and calls `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES or MODE_NIGHT_NO. This mirrors MainFragment.init, so doing it here does not depend on which fragment is visible. Setting the mode recreates the activity. The edge case to watch is that recreation happens while the user state request is still in flight, and the activity must come back to MainFragment and stay up. The Settings activity should be destroyed before the result is delivered, as on a device. The test should select tab 3, toggle dark mode, and assert the default night mode right after receiving the result, with no tab switching. After settling, it should check that the tab screen is MainFragment. The loop should cover both YES and NO.